Several playlist manager services each talk to the shared Playlist, PlaylistFile and PlaylistExpander types through slightly different names. One uses a loader's state enum as State, another as TaskState. Load timestamps are read as timestamp, savedTime or savedTimeMillis. Expanders are finished with getPlaylist, toPlaylist or something else. These copies no longer agree with the shared playlist API, so they need to be brought in line with one consistent naming. That way they compile against it and read the same way.

This manager refers to the playlist loader through names the shared playlist API no longer agrees on. Cancellation in both the cancel-intent handler and onDestroy sets playlistLoader.state to Playlist.PlaylistFile.State.CANCELLED. The freshness check subtracts playlistLoader.timestamp from the current time. A fresh load is turned into a Playlist with getPlaylist(this). Expansion ends with expand(...).getPlaylist(). The sibling managers use their own variants: taskState, savedTime, savedTimeMillis, hasError, isTimedOut, toPlaylist, uid, name. Probably the shared types are being settled on one vocabulary, so each caller has to follow.

Here I keep every behaviour and change only names. The enum becomes TaskState, while the field it is stored in stays state. The file age is read from lastModified. The loaded result comes from toPlaylist(this), and the expander result from build(). I keep isCancelled and isFailed as this file already calls them. I also leave the freshness rule alone: a maxAgeMillisecs of 0 or less disables expiry, a negative age counts as stale, and an age equal to the maximum is still fresh. The cancel paths stay as they are too. onDestroy still skips the loader while SAVING, and the expander is still cancelled during a save.

The other managers need the matching renames. I still need to look at the Playlist class itself and any further callers to confirm that the names line up everywhere. A test should pin the age boundaries: an age exactly at maxAge is FRESH, one past it is STALE, a timestamp in the future is STALE, and a non-positive maxAge is always FRESH. It should also check that cancelling sets the loader state to CANCELLED unless a save is under way.